Sending mail through this class has two problems. The SMTP connection does not use SSL, although the server only accepts SMTP over SSL on its port. The uuaid.smtp.port system property also only partly applies, because the class keeps its own hard-coded "465". And calling send a second time on the same Mail object produces a message with the text body twice. The goal is working SSL sends on the configured port, and one body per send.

Today m_Port and m_Sport are fixed at "465", while m_Host already reads uuaid.smtp.host. setProperties puts mail.smtp.host. It puts mail.smtp.port only when uuaid.smtp.port is set, and otherwise leaves the port to the JavaMail default. No socket factory is configured, so the session opens a plain SMTP connection, which an SSL-only server will not accept. I will make both port fields read uuaid.smtp.port with "465" as the fallback, the same way m_Host does. setProperties then always puts mail.smtp.port from m_Port. It also sets mail.smtp.socketFactory.port from m_Sport, uses javax.net.ssl.SSLSocketFactory as the socket factory class, and turns fallback off, so the code never quietly drops back to plaintext. Keeping the override in the fields, instead of a separate check inside setProperties, gives one source for the port.

The body problem comes from send adding a new text MimeBodyPart to m_Multipart, a field that lasts between calls. A second send appends another body after the first. I don't want to rebuild the multipart, because attachments added earlier live in it and must survive. So I will remove the text part again in a finally block after Transport.send, which also cleans up when sending throws. A test should send twice on the same instance, with one attachment, and check that each message holds the attachment and exactly one text body. It should also check that the session properties show the SSL factory and the overridden port.